The favorites screen fragment is hard to read and maintain because it talks to the fragment framework through short, unclear method and field names such as g(), a(...), x(), e(...) and dialog.a(s, ...), and it flips an internal flag by hand when it is torn down. The same problem runs through the other screens and the main activity. I want this fragment to use the standard, documented AndroidX Fragment calls, so anyone can follow the lifecycle and dialog code and it keeps working on current library versions. Behaviour should stay the same: sending, copying, editing, reloading favorites and closing the database.

Right now FavoriteEmoticonFragment reaches its host and resources through names whose meaning is unclear. It gets the activity with g(), looks up strings with a(R.string...), and shows its selection dialog with dialog.a(s, "selection"), where s is an unclear field that is probably the fragment manager. It also overrides e(boolean) to reload favorites when the page becomes visible. The teardown hook, x(), sets F = true under a comment about marking the callback as handled, then closes dbHelper. The nested FavoriteEmoticonDialog uses the same g() and a() pattern for its builder, its toasts, the KakaoTalk ComponentName and the edit intent.

The setup of F = true is what worries me most. It probably imitates what the base class does to record that the subclass called through, and it does so without running anything else the base teardown does. The proper form is to override onDestroy, call super.onDestroy() first, and then close dbHelper. That keeps the database cleanup and lets the framework do its own bookkeeping instead of the fragment poking a field. In the same way, e(boolean) becomes setUserVisibleHint(boolean) with a matching super call. Its body stays as it is: when the page turns visible and adapter is not null, it queries favorites ordered by favorite_update_time and reloads when the number of favorites changed.

For the rest I map each call to its documented counterpart. g() becomes getActivity() and a(id) becomes getString(id), both in the fragment and in the dialog. dialog.a(s, "selection") becomes dialog.show(getFragmentManager(), "selection") with the same tag. I considered requireActivity() and requireContext(), but they throw when the fragment is detached. That would change behaviour inside click listeners and toasts, so I stay with getActivity(), which keeps the current nullable semantics. setUserVisibleHint is deprecated in newer AndroidX. Moving to a lifecycle-based visibility approach would change when the reload fires, so that is a separate piece of work.

There are a few edge cases. The edit option still calls startActivityForResult on the activity with request code 1, not on the fragment, so the result keeps going wherever it goes today. I leave that routing alone. The FileProvider call still uses the activity field captured in onCreateView. The ActivityNotFoundException and generic Exception branches keep their toasts, now resolved through getString. The menu adapter's getView still inflates list_menu_content, reuses convertView when present, and only the source of the inflater changes.

This cannot land alone. MainActivity has to extend AppCompatActivity, implement ActionBar.TabListener and build SectionsPagerAdapter from getSupportFragmentManager(). DiyEmoticonFragment needs the same renames, and its new-entry path should call the fragment's own startActivityForResult(intent, 0) instead of going through the host by hand. Other screens probably need a look for the same pattern, and the imports in each file must point at the androidx packages.

For verification I would confirm that the module builds against AndroidX. I would also check that destroying the fragment runs the base onDestroy and leaves dbHelper closed. A long press should show a dialog tagged "selection". Making the favorites tab visible after a favorite changes should reload the list. The send, copy and edit options should still show their toasts and launch MakeEmoticonActivity with the "msg" extra and request code 1.